The navigator tree's cell renderer still uses the old display-scaling helper and the old message lookup on the resources class. The rest of the navigator and browse code is moving to the consolidated scaling utility and the renamed text accessor. This renderer needs to follow, so it builds against the updated libraries and keeps the same scaled spacing and localized section labels.

Right now NavigatorCellRenderer imports ScaleUtils from de.lanteno.swing.util and uses it for one thing: the scaled icon-text gap of 4 set in the constructor. labelFor turns a NavigatorSection into text by calling Resources.getMessage with the "Navigator.Categories." prefix plus the enum name. Sibling classes like NavigatorCategoryPanel, BrowsePanel and Fcp7XmlDialog are switching to DpiScaler.scale from de.lanteno.swing.async and to Resources.getText. The ScaleUtils imports there come from several different packages, which suggests the old helper was scattered and is now unified. I'll do the same here, swapping only the import and the two call sites and leaving the logic alone.

I'm assuming DpiScaler.scale(int) returns the same value ScaleUtils.scale did, and that getText resolves the same keys as getMessage. The sibling files use both this way, though I haven't checked either definition. Because the keys don't change, the existing "Navigator.Categories.*" entries should still resolve. A quick check should confirm that the renderer labels each NavigatorSection with its localized category text and that the icon gap matches DpiScaler.scale(4).